The database class exposes the checklist queries only as `checklistQueries` and `checklists`. Other code refers to them by a third name, in the same way that activities, events and templates each have several aliases, and that code cannot reach the checklist queries. The checklist queries should be reachable under that name as well.

Right now AppDatabase builds one AppQueries per table, indexed 0 through 5, and assigns each instance to several public final fields. For example, activityQueries, activities and activitySqQueries all share index 0, and eventTemplateQueries, eventTemplateSqQueries and templates share index 4. Checklists, at index 2, have only checklistQueries and checklists. Callers that expect an SQ-style accessor for checklists therefore have nothing to bind to. I will add a checklistSQQueries field and put it in the same chained assignment. That way it points to the very same index-2 instance rather than a second AppQueries with its own state.

The casing is odd, with capital "SQ" where the neighbours use "Sq". It is unclear why, but callers probably already use that exact spelling, so I keep it. The other files that reference this field still need a look. A test should check that checklistSQQueries is the same object as checklistQueries and checklists.